PackageInfo's accessors are misnamed. getId, getName, getSize, getFlags and getPath actually return the package id, title, price, duration in days and description. Anyone reading savePackageRecord or the class javadoc has to translate each getter name into what it really holds. Please rename the accessors so each one says what it returns. Update the record-writing code and its layout comment to match. The bytes stored in the "PACKAGEREC" store must not change. While in these files, tidy small leftovers: the capitalised deleteStore parameter, single-use temporaries and unused locals.

Today PackageInfo keeps fields named packageId, title, price, durationDays and description. Its getters are called getId, getName, getSize, getFlags and getPath. savePackageRecord in RecordStoreHelper writes them as int, UTF, int, int, UTF, and its comment describes the layout as "id, name, size, flags, path". The class javadoc has to explain that name means title, size means price, and so on. The mismatch is purely in naming, so I'll rename the getters to getPackageId, getTitle, getPrice, getDurationDays and getDescription.

In savePackageRecord I only swap the calls and rewrite the layout comment and the per-line comments. The write order and types stay exactly the same: writeInt, writeUTF, writeInt, writeInt, writeUTF. That keeps existing "PACKAGEREC" records readable. Any code that reads those records back probably needs a look to confirm it still matches. Once the names speak for themselves, the mapping sentence in the PackageInfo javadoc can go. Every caller of the old getters has to move over, or the build breaks. PostCommentTask, for one, passes owner.videoInfo.getDescription() as referId, and I still need to check what type videoInfo is. I'll search the project for each old name before finishing. The other classes may have unrelated methods with the same names, so I won't rename blindly.

The rest is cleanup with no change in behaviour. deleteStore's parameter RecordStoreName becomes recordStoreName, along with its @param tag. The persist temporary folds straight into the assignment to SeeMyLife.SeeMeeProfileImgPath. In SeeMeeClient I'll drop the unused status, mode, picture and responseCode locals and the duplicated SeeMeeName assignment. Redundant parentheses go too, and PostCommentTask's StringBuffer chains become plain concatenation. A test should save a PackageInfo and read the record back field by field, checking that the values and their order match what was written.